The coordinator that the fuel-selection screens share has had its navigation members renamed. The event handler for this screen still calls them by the old names, so it no longer builds. The handler needs to use the coordinator's current API and behave exactly as before. That means the same destinations, the same ids, the same check that the choose-fuel screen is still the current destination, and failures that are only logged rather than crashing the screen.

`DorsaNorEventHandlerLambda` reaches navigation through `fragment.coordinator` in two ways. It calls `coordinator.navController()` directly in the branch that takes `terminalId` and `dispenserId` from the fragment args and in the no-valve branch that uses the effect's own ids. Elsewhere it unwraps `coordinator.navControllerProvider` with `requireNotNull` and invokes it: once to navigate to the confirm-purse screen, and once guarded by `currentDestination?.id == R.id.nav_choose_fuel`. The coordinator now exposes these as `currentState()` and `primaryProvider`. This is a rename that happens alongside similar renames in other payment code, so I only change the call sites. I am not adding a fallback or a second path, because the semantics are meant to stay the same. Every call stays inside its existing `runCatching`, so a null `primaryProvider` still throws inside the block and is only logged through `AppLogger`.

`primaryProvider` is also the name the NaftaPay lifecycle lambdas set on CREATED and clear on DESTROYED. That suggests the coordinator type may be shared. I still need to check whether the provider here is set and cleared by the same lifecycle, because otherwise the confirm-purse and choose-fuel navigations could quietly log and do nothing. A test should pin down four things: each effect still reaches its destination, the no-valve screen gets the effect's ids while the first branch gets the args' ids, navigation is skipped when the current destination is not `nav_choose_fuel`, and a missing provider is logged without crashing.